The shared top app bar composable always draws its title with the letter spacing that comes from the theme's title style. Some screens need tighter or wider tracking on the title. Callers should be able to set the title's letter spacing, and existing screens should look the same as before.

CommonTopAppBarLayout takes titleAlignment, iconTintColor, onNavigationClick and topAppBarOptions. It renders the title Text with textAlign, TextOverflow.Ellipsis, maxLines = 1 and AppTheme.typography.title. There is no way to change letter spacing except through the theme style, and changing that would affect every screen. I'll add a letterSpacing parameter at the end of the signature and default it to TextUnit.Unspecified. When the value is Unspecified, Text falls back to the style's letter spacing, so current callers keep their look. Because the new parameter has a default, no existing call site has to change, whether it uses named or positional arguments. I'll write TextUnit with its full package name here so I don't have to edit the imports.

Only the title branch gets the value. The else branch stays as it is. A test should check two things. First, with the default, the rendered title keeps the typography's letter spacing. Second, an explicit value such as a few sp actually reaches the title Text.